On the login screen, a user with a 19x mobile number who types it with spaces, such as "199 1234 5678", should be able to request an SMS code and log in. The number should be treated as its eleven digits everywhere, including the number remembered for next time. A short number should still be refused, and a wrong code should still show the server's message.

The existing test covers two paths. A ten-digit number gets the "请输入正确的手机号" toast and no SMS is sent. A wrong code shows the server's "验证码错误" and leaves the user logged out. It always uses the plain MOBILE constant, so it never exercises a 19x prefix or spaces, and it never checks that the right code actually completes login. The number check probably validates the raw field text, so a spaced or 19x number is either refused or sent to the server as typed. I still need to confirm which. I want the input reduced to its digits before validation, and that cleaned number used for the SMS request, the login request and the LAST_MOBILE preference. Telling users to retype without spaces would be simpler, but it is needlessly hostile. The ten-digit number must still fail after cleaning.

In the test, I type "199 1234 5678" and read the SMS code the fake server recorded under "19912345678". That proves the request went out normalised. The wrong-code step stays, with its message and the check that the user is not logged in. Then I enter the right code, wait for the activity to finish, and assert that PreferencesUtil holds "19912345678" under LAST_MOBILE. That pins the stored number to the digits only.